The OTP verification callback does not build against the real networking library. It refers to `Call`, `Callback` and `Response` from an unclear package `o`, reads the body as a bare `body` field, and reads the country's name from a `name` field on `Country`. The project is moving these callbacks onto the standard Retrofit API (`retrofit2`) and the current model fields. The callback should compile and keep its behaviour: show server errors, then open the password reset or sign-up screen with the right extras.

Today `OtpResponseCallback` implements `Callback<StatusResponse>` through imports from package `o`. It reads `response.body` as a field and pulls the country label with `countryCodes.get(selectedCountryIndex).name`. The flow works like this. If the body's app-level `code` is not 200, the callback toasts the server message. If `activity.isForgotVerification` is set, it builds an intent with the number and "CountryName" and finishes with result -1. Otherwise it starts `SignUpActivity` with the code, number and country name. Other callbacks in the project, such as `ChargeCallback`, `PaymentStatusCallback` and `TokenExpiredCallback`, are switching to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` together with this one. So this file has to follow, or it won't compile once `o` is gone.

Retrofit's `Response` exposes the body only through `body()`, not a public field. So both places that read the body become method calls. I keep the surrounding `Intrinsics.checkNotNull` calls and the control flow exactly as they are. This is a port, not a behaviour change, so I won't rework how a null body or the app-level code is handled here. The `Country` field the callback reads also has to match the model the rest of the project now uses. It probably is `countryName`, and I should confirm that `Country` declares it and that nothing else still reads `name`.

Both intent paths index `countryCodes` with `selectedCountryIndex` without checking the index first, and that stays as it is. A test should build Retrofit responses with a mocked activity and check three things. A body with a `code` other than 200 toasts its `message`. The forgot path puts "number" and "CountryName" from the selected country's `countryName`. The sign-up path starts `SignUpActivity` with the same country value.